Config parsing in AppConfigManager breaks on partial or slightly malformed server payloads. If the key-value config leaves out one of the "CommonUrl", "CommonText" or "CommonConfig" arrays, the other sections present in the same payload are not applied. Separately, a plus-pop-window item or a select-stock entry that can't be turned into an object ends up as an empty slot in its list, and later code trips over it. Missing sections and unparseable entries should be skipped, and everything valid should still load.

In parseKeyValueConfig the three arrays are fetched with getJSONArray inside one try block. getJSONArray throws JSONException when the key is missing, so the null checks after each fetch never matter. Worse, a missing "CommonUrl" throws before "CommonText" and "CommonConfig" are even read. The sections should be independent. optJSONArray returns null for a missing or non-array value, and the existing `if (jsonArray != null)` guards already handle null. So switching the three lookups to optJSONArray is the smallest fix, and it makes those guards do real work. I prefer this to giving each section its own try/catch because it keeps the structure flat. getJSONObject(i) inside the loops still throws on a bad element, which probably deserves a separate look.

The list builders have a related gap. JsonUtils.fromJson probably returns null when it can't map an element, and that null is currently added straight to plusPopWindowItems and selectStockConfigs. For plusPopWindowItems, the Collections.sort comparator that follows would likely dereference a null item and fail. For selectStockConfigs, the consumers downstream would presumably hit the null too. Skipping null results when adding keeps both lists clean without changing their order or contents for valid input.

Tests should cover four cases. A config object with only "CommonText" should still apply its texts, and one with no arrays at all should do nothing and not throw. A pop-window array containing one element that fromJson can't map should produce a list of only the valid items, sorted by order. A select-stock array with a bad entry should likewise keep only the parsed entries. I still need to check other getJSONArray call sites in the class for the same pattern.